The websocket view model builds its coroutine scope and its lifecycle-bound launch through short helper calls whose purpose is unclear. That makes it hard to tell what job and scope the connection work actually runs in. It should use the standard kotlinx.coroutines and androidx.lifecycle APIs directly, so the behaviour is plain to read.

SocketViewModel is a CoroutineScope. Its coroutineContext is ab.G_2.e() plus Dispatchers.IO, and observeConnected is launched in X_2.h(lifecycle), where lifecycle comes from L_2.j.f. Both helper names are unclear. Judging by how they are used, e() probably returns a SupervisorJob and h(lifecycle) probably returns the lifecycle's coroutineScope. I will write those out explicitly: kotlinx.coroutines.SupervisorJob() plus Dispatchers.IO for the context, and lifecycle.coroutineScope.launch, with the androidx.lifecycle.coroutineScope import. A supervisor job matters here because one failed child, such as a dropped socket collector, should not cancel the sibling jobs. The lifecycle scope cancels the observer when the lifecycle is destroyed.

The same replacement is under way in other places, including DeepLinkHandler's context and the viewModelScope call sites, so this file should match them. I still need to confirm that e() and h() really are these calls before relying on that. A test should pin down two things: a failing child leaves the scope active, and the observer stops once the lifecycle reaches DESTROYED.